The application class still routes its in-process broadcasts through an unclear helper, LocalBroadcastHelper, from the unnamed package. The rest of the common module is being moved onto the standard AndroidX local broadcast manager. Registering and unregistering the app-scope receiver, and sending the background-to-foreground event, should go through that standard API. That way every sender and receiver shares one broadcast channel and the code builds against real dependencies.

Right now FbApplication registers appScopeReceiver with LocalBroadcastHelper.getInstance(this) in onCreate, using a filter built by initBroadcastFilter. It unregisters the receiver in onTerminate. In onActivityStarted it sends an "app.backgroundToForeground" intent through LocalBroadcastHelper.getInstance(getBaseContext()). FbRuntime.sendLocalBroadcast is switching to LocalBroadcastManager in the same change. If the application kept the helper, app-scope receivers might stop hearing broadcasts sent from FbRuntime, unless the helper happens to wrap the same singleton. I can't rely on that. The clean fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager here and call its getInstance, registerReceiver, unregisterReceiver and sendBroadcast directly. Those calls have the same shape as the helper's, so nothing else in the class changes.

The broadcast logic stays as it is. The activityCount == 0 check, the BACKGROUND_TIME comparison against lastStopTime, and the counter increment are untouched. LocalBroadcastManager.getInstance returns one process-wide singleton whatever context is passed, so passing this in one place and getBaseContext() in another still reaches one instance. I still need to check that the androidx localbroadcastmanager artifact is a declared dependency, and to search for other LocalBroadcastHelper callers. A test should register through FbRuntime, start an activity after the background interval, and confirm appScopeReceiver receives "app.backgroundToForeground".